The 15-day row test carries its own copy of the backend setup: it starts the stub server, points the stub.server property and RetrofitManager at it, and resets the followed cities to a single default Beijing entry. It also has its own recursive lookup for the visible weather fragment. HomeRowsTest already does the same things. Two copies will drift apart, and a change to the fixture data or to the fragment lookup then has to be made twice. The 15-day test should reuse the shared setup and lookup and keep behaving the same.

Right now the @Before in Home15DayRowTest starts BackendServer on port 0 with the example-data stubs and sets stub.server to the local address. It sets the Retrofit base URL from ConfigHolder, deletes every attention city through QjDBSubDelegateService, and inserts Beijing (101010100, type 2, default). It also has a private weatherPage that walks fragment managers recursively until it finds a QjWeatherFragment that has a view. As far as I can tell, HomeRowsTest has the same setup and the same walker, so I want one source of truth.

The smallest step is to have startBackend here call new HomeRowsTest().startBackend() and to call HomeRowsTest.weatherPage from the polling loop. That means weatherPage in HomeRowsTest has to move from private to package-private. The two test classes probably share a package, but I should check that. I considered pulling both pieces into a new base class or helper. That is cleaner, but it touches more files. Calling through a fresh HomeRowsTest instance only works if its startBackend does not depend on instance fields or rules that JUnit would normally set up. I still need to read it with that in mind.

The local @After only clears stub.server, and that stays the same. I am not sure whether anything stops the stub server itself, so that needs a look. Once the unused imports are dropped, the test should still find the 15-day row within its 300 polling tries, and it should still pass when run alone or next to HomeRowsTest.